In the ticket list, rows for tickets with no score sometimes show a score and star rating belonging to another ticket. This happens as the list scrolls and rows are reused. A row without a score should show no score text and no stars, so ratings aren't misattributed.

In `TicketListAdapter`'s row binding, `tvScores` and `tvRatingbar` are only touched when `model.getMyscores()` is non-empty. Nothing resets them otherwise. Because the adapter reuses holders, a recycled view keeps the text and stars from whatever ticket it last showed. The fix is an else branch that clears `tvScores` and hides `tvRatingbar`. For symmetry, the bar is also explicitly set visible in the scored branch, so a previously hidden view comes back.

I'm using INVISIBLE rather than GONE for the rating bar so the row layout doesn't shift between scored and unscored items. I'm clearing the text rather than hiding `tvScores`, which keeps that view's visibility unchanged. A test should bind a scored model to a holder, then rebind the same holder with an empty or null score. It should check that the text is empty and the bar is invisible, and that binding a scored model afterwards makes the bar visible again.